The FSM transition handlers, such as DorbeTecViewQrArgsHandler, are built on the unclear types rp.j_2 and qp.f_2 instead of Kotlin's standard lambda base class and two-argument function interface. They should be ordinary Kotlin function objects, so the state-machine DSL and readers can treat them as such.

Today DorbeTecViewQrArgsHandler extends rp.j_2 and implements qp.f_2. The same pattern runs through many sibling handlers, including LoadMoreBlockedUserHandler, ArgsExtractedTransition and SubmitVendorDetailHandler. The names say nothing about what the types are. The handlers probably act as two-argument callbacks that StateBuilder registers. So I will have each one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly. I will not add another local wrapper type, because that would only move the unclear naming somewhere else.

I will make this one-line change in every handler, not just this file, so no class keeps the old base. I still need to check that each constructor passes arity 2 to Lambda's constructor and that invoke keeps the raw Object, Object signature Function2 expects. The handler behaviour should not change. A test should check that the handler is a Function2 and that, per its Javadoc, ArgsExtracted in Idle reaches ViewQrActive only for DorbeTecViewQrArgs.